In TaskFragment, some parameter names do not match what they hold. The WeChat bind success callback calls its argument `cardId`, but the value passed on to the reward reminder is a gold amount. `onFragmentShow` names its flag `isFromBack` while its own log line reads "isFirstShow". These names should say what the values really are, so nobody misreads the callbacks.

At present `onSuccess(String cardId)` shows a toast and passes `cardId` straight into `RewardHelper.showRewardReminder`. It then reloads the tasks. A reward reminder takes an amount, so the value is probably the golds awarded, not a card id. I am renaming the parameter to `golds`. The body stays the same apart from the new name. `onFragmentShow(boolean isFromBack)` logs that flag under the label "isFirstShow". "From back" and "first show" mean opposite things, so one of them is wrong. The log label fits the `isFirstShow` naming I am using in MineFragment, so I rename the parameter to match.

These are renames of parameters only. Java overrides do not depend on parameter names, so nothing that calls these methods needs to change. No behaviour changes either. I am updating MineFragment's `onFragmentShow` at the same time, since it uses the opaque name `remark`. I still need to check whether BaseFragment's declaration uses a different name. No new test is needed, because the compiled behaviour is identical.